HomeFragment is hard to read in a few places. The field holding the LanguageSwitcher is named `translationPanel`, which suggests a different component. The overlay permission checks compare `Build.VERSION.SDK_INT` against a bare 23. The overlay settings screen is opened with a hand-typed action string. A reader has to look each of these up to understand them. The wanted outcome is that the field's name matches what it holds, and that the API level and intent action read as the platform names. Behaviour should stay exactly as it is. This is a readability cleanup, and nearby classes are getting the same kind of naming tidy-up.

In HomeFragment, the public field `translationPanel` holds a `LanguageSwitcher`. It is built in the setup code from `binding.firstCaption` and `binding.secondCaption`. Its only use I can see is the `binding.sixthIcon` click listener, which calls `switchLanguages()`. The name "panel" hints at a view or container, but the object is a switcher. So I'm renaming the field to `languageSwitcher` to match its type. `spinnerController` next to it already follows that pattern.

Both `showOverlayPermissionDialog` and `toggleScreenService` guard with `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The existing comment already says this API exists only from 23. `Build.VERSION_CODES.M` is that same value, so the condition reads as "Marshmallow or newer" and the comparison is unchanged. Likewise, the intent in `toggleScreenService` uses the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the framework constant for that same action. Swapping it in removes the risk of a typo and makes the intent easy to search for. The request code 1102 and the package URI stay as they are.

The field is public, so other classes may reference `HomeFragment.translationPanel`. Before renaming I need to search the project, including layouts or data-binding expressions, and update any callers. Otherwise the build breaks. I'm deliberately not touching the stray `Log.e("abc", "sersion: ...")` line or other oddities here. This pass is about naming only, and mixing in behaviour changes would make it harder to review. The sibling edits in AchievementWeeks and GuideActivity follow the same theme, such as `dayStates` to `dayState` and descriptive pager callback parameters. Those are independent of this file.

Since nothing functional changes, the main check is that the project compiles. After that, the existing behaviour should hold. Tapping the swap icon should still swap the languages. On API 23 and above without overlay permission, the app should still open the manage-overlay settings screen with request code 1102. Below 23, the service should still toggle directly. A UI test around the swap icon and the overlay branch would catch any accidental regression.